The joystick dead-zone test in the touch controls run tests does two jobs at once. Besides checking that dragging the stick back into its dead zone stops the player, it also checks that with the keyboard layout chosen (preference 1), a drag installs the keyboard controller once and keeps it across later drags. When that second check fails, the report names the dead-zone behaviour instead of the controller-reuse behaviour. Each behaviour should have its own test, so a failure points straight at the part that broke.

Right now touch1JoystickBackInItsDeadZoneStopsThePlayer first checks the stop. Then it sets PlayerProfile.controllerPreference to 1 and drags and releases once. After that it reads ControllerManager.controllers.get(1) and asserts its controllerType is 1. It drags and releases again and asserts with assertSame that the same controller object is still in that slot. Finally it sets the preference back to 3. The reuse check is a separate concern from the dead zone, and it sits at the end of a test named only for the dead zone.

I plan to keep one preference-1 drag and release in touch1 and drop the controller assertions from it. That single drag still covers the case where a drag under the keyboard layout goes through without a crash, and I'll reword the Javadoc to say so. The reuse check moves to a new test, touch5KeyboardLayoutKeepsTheKeyboardControllerThroughDrags. It sets preference 1, drags and releases, captures the controller, and checks its type is 1. Then it drags again and asserts with assertSame that the slot holds the same instance, not a newly built touch joystick. It restores the preference to 3 at the end.

The number prefix in the test names suggests the tests run in a fixed order, which I still need to confirm. Each test that changes the global preference must reset it to 3, since later tests probably depend on that value. Placing the new test last keeps it from disturbing the existing sequence. No production code changes.